The shared runnable class used across the app, including by the slide pager adapter when a slide isn't downloaded yet, has a meaningless name, `h0_2`. It should carry a descriptive name so that call sites read clearly and maintainers can tell what they are scheduling.

Right now the slide pager adapter, on catching SlideNotDownloadedException, still adds the view to the pager without a stored slide entry. Before adding it, it posts `new h0_2(this, 9)` through `activity.runOnUiThread`. The same class is used elsewhere with other integer codes: 15 in the login scanner, 14 on a background thread for message search refresh, and 19 on the thread pool for reporting data. So it is one runnable that takes an owner object and an integer that picks the behaviour. Its name says nothing about that, which makes every call site opaque.

I'm renaming the class to `MixedRunnable` in its existing package rather than splitting it into one class per code. A rename keeps behaviour identical and touches only imports and constructor calls, while splitting would mean rewriting the dispatch logic. Every importer, in both Java and Kotlin, has to move to the new name, and so do other files I still need to check. A compile of the whole project is the real test. Beyond that, nothing should change: the same integer codes are passed and the same threads run them.